The karaoke MIDI parser's event loop is harder to read than it should be. It dispatches on meta event types using bare numbers (5 for lyric, 1 for text), so a reader has to know the MIDI spec or trust a comment to see what each branch handles. The loop variables are also vaguely named ("mapped", "tmsg"). I want this code to be self-explanatory, with behaviour unchanged: the same lyric and text events are collected with the same timestamps.

Right now the parser merges the tracks, walks the first merged track, advances a MidiClock by each event's delta, and then passes each Midi1CompoundMessage to the clock. It masks msg.metaType with 0xff and switches on the literal values 5 and 1, appending a RawLyric to the lyric list or the text list, with the payload decoded as ISO-8859-1. The magic numbers carry all the meaning. The comments "Lyric meta event" and "Text meta event" are there only to explain them. The name "mapped" is probably left over from some earlier mapping step, because nothing maps anything now.

ktmidi already defines MidiMetaType with LYRIC and TEXT. I would use those rather than declare local constants, so the values match the library's own definitions. I also rename "mapped" to "events" and "tmsg" to "event". I keep the mask with 0xff because it still normalizes a possibly negative byte into 0..255. I still need to confirm that MidiMetaType.LYRIC and TEXT are Int constants that work as `when` branch conditions against an Int subject. If they turn out to be Byte, the comparison would not compile, or it would need adjusting.

Nothing about ordering or timing changes, since clock.advance still runs before onMessage and before the dispatch. A test should parse a small .kar fixture containing both lyric (0x05) and text (0x01) meta events. It should check that each list gets the right strings at the expected millisecond offsets, so the rename and the constant swap stay purely cosmetic.